Several hardware screen tests each carry their own small copies of the same helpers: waiting on a condition, draining the main looper, finding a shown dialog by its message text, and locating a text field in a dialog. The copies drift apart and clutter the test classes. These helpers should live in one shared place that every test can call.

Right now PiScreens, the base class for the hardware screen tests, has a protected idle(ms, until) that only forwards to testing.waitFor. The name is misleading, because "idle" in these tests also means draining the main looper, which they do directly with shadowOf(Looper.getMainLooper()).idle(). SensorsTest defines private message and dialogWith. HardwareTest has a private findEdit. HwbJobsTest has its own text and dialog. The plan is to move message, dialogWith (with a timeout parameter that defaults to 30000) and findEdit into the shared testing package. Then I drop the idle wrapper from PiScreens, so subclasses call waitFor directly and import idle from testing for looper draining. That means the testing.waitFor import in PiScreens goes away.

What else has to change: every subclass that called idle(ms) { … } must switch to waitFor, or it will not compile. I should check the subclasses I haven't opened yet. HwbJobsTest keeps its 60000 wait and its "timeout: dialog" failure by wrapping dialogWith in checkNotNull. The shared message helper also checks isShowing, as its old check did. No behaviour under test changes. The existing tests passing is the check.